In the dashboard's login response handler, the local variable holding the parsed login result is named `appLoginData`. Its type is `AppLoginResultData`, and the name drops the "Result" part. The code that reads the balance, the next load date and the rejection reason is therefore slightly harder to follow. The variable should be named after what it holds, in line with the other naming clean-ups going on across the app. Behaviour must not change.

In the success callback, the handler pulls an `AppLoginResultData` out of the response body chain and stores it in a local called `appLoginData`. That local drives everything below it. It is compared to `ApplicationConstants.KEY_SUCCESS`. It supplies the balance shown in `textView_account_balance_money` and saved under `KEY_BAL`. It supplies the trimmed next load date saved under `NEXT_LOAD_DATE`, or an empty string when that date is null. On rejection it supplies the reason passed to `openMessageDialog`. The only problem is the name, which suggests a different, broader object than the result data it actually holds.

I'll rename the local to `appLoginResultData` so it matches its type. This is a purely local rename inside one callback, so nothing outside the method depends on it. The alternative would be to rename the type itself, but that would ripple into the model classes and every other place that uses them, for no gain. The same sort of cleanup is happening elsewhere, with `aa` becoming `formattedAmount` and `cabs_taxi` becoming `cabs`, and this fits that pattern.

Every use of the old name has to be updated in the same pass. Any missed one won't compile, so the compiler catches mistakes. The comments about trimming and about clearing stale dates still describe the code accurately, so they stay as they are. No test needs new assertions. Any existing checks on the dashboard, such as the balance text, the stored balance and load-date preferences, and the rejection dialog, should pass unchanged.